Two local variables in the result-handling class have names that mislead readers. In the MFA enrollment branch, the response is held in a one-letter variable `x`. In the trigger-success path, the store fetched from the host is called `originalUriSourcesToTimes`, which suggests a copy of the source-to-time map. Both should read as what they hold, so the code is easier to follow and review. Behaviour must not change.

In case 26 the result is cast to `x1` and named `x`. Its `a()` value goes to `callback.zzb` when the request is a `c2_2`, and the whole object goes to `callback.m` when it is an `e2_2`. I'm renaming `x` to `response`, because that is its role here, whatever `x1` means as a type. In the trigger path, `host.store` is a `TriggerStore`. It is passed to `MeasurementHost.checkStoreReady` and then its `uriSourceBundle` receives the Bundle built from `uriSourcesToTimes`. The name `originalUriSourcesToTimes` suggests it is a snapshot of that SparseArray, which invites a reader to mix up the map and the store. `store` matches both the field and the type.

I'm not renaming the types `x1`, `y1_2`, `c2_2` and `e2_2`. Their meaning is unclear, and other files probably depend on them, so a change there would spread further than this cleanup. Both renames are local to their blocks, so nothing outside the method needs updating. I still need to check that neither new name shadows a field or collides with another local in the same scope, especially `store` inside the trigger method. No new test is needed, since the logic is the same. Existing tests should still show that `c2_2` and `e2_2` requests reach the right callback, that other request classes produce the illegal-argument report naming the class, and that the stored bundle holds matching `uriSources` and `uriTimestamps` arrays.